When the input-height attribute is left out of the layout XML, the multi-line role description input in the AI role creation screen collapses to a fixed 20 px field. It should keep whatever height the layout gives it, so designers can size it normally.

In AiCreateRoleDescInputView the constructor reads the styleable attributes by index, and the input height comes from getDimension(3, 20f). A check further down applies inputHeight to the field, and the existing comment admits that the 20f default passes that check. So a view that omits the attribute is forced to 20 px, which overrides the layout's own height for a multi-line field. The cause is the default value, not the check itself. I'll change the default to 0f so the check fails when the attribute is absent and the layout height stays, and I'll update both comments to match.

Adding a separate "has value" test would also work, but using a zero sentinel fits the check that is already there. The edge case is an explicit height of 0. It would now be ignored too, which seems acceptable. A test should inflate the view without the attribute and confirm the layout height is kept, then set the attribute and confirm it is applied.